The app's language setting has no effect on the text of the composed screens. They keep showing default strings even after a user picks German. String lookups inside composition should follow the locale, dark theme and density the screen is composed with, so that choosing a language actually changes what is shown.

Right now jk2.O and jk2.P, and the plural lookup oi2.H, resolve strings against ResourceValues.currentConfig(). That builds a ResourceConfig outside composition: the first entry of LocaleList.getDefault(), plus night mode and density taken from ActivityThread.currentApplication(). The composer parameter they receive is ignored. So the lookup never sees the environment the composition actually holds. It is probably never recomputed from the app root's choice, and switching to "de" still reads values/. I will pass the composer to ThemeConfigProvider.rememberThemeConfig instead. That gives the config remembered in composition, rebuilt when the locale list, dark theme or density changes, and records are still decoded once in ResourceValues. Once nothing calls currentConfig or densityBucket any more, I can drop them along with their Android imports. The one thing I need to confirm is that every composer passed in really is a b01, because of the cast.

A test should open the chess route with app_language set to "de" and check that the on-screen title comes from values-de/. Its record is 15 characters there and 12 in values/, so the text shows which file was read. With an empty setting the title should be the default record. To support that, MainActivityTest.hostView becomes package-visible, and StartApp gains a -Dlanguage option.